The Entity update method names its two arguments delta and animationSpeed, but callers probably pass a running time and a per-frame step. Anyone overriding update reads them wrongly. The parameters should be named for what they carry, consistently across every entity.

In Carousel.update, when not dragging, offset moves toward Math.round(offset) by at most the second argument per call, without overshooting. That argument is really the per-frame step, yet it is called animationSpeed. The first argument, called delta, is only forwarded to the items and to super, and it is probably the running time. So I rename the pair to time and delta everywhere. The Carousel step then uses delta, and the comment about the step size changes to match. Changing what callers pass, or adding a separate speed factor, would change behaviour. Renaming does not.

Every override has to follow the base class so the argument order stays in step. That covers TextLabel, PatchSprite, LabeledButton and ImageButton, which forwards to button and caption, plus the base Entity and its callers, which still need a look. Nothing should change in behaviour. A test should pin that the carousel settles exactly on the rounded index from either side, moving at most delta per update, and does not move while dragging.